The node screen has several small bugs. After a failed load, whether the server returns an error message or the request itself fails, the pull-to-refresh indicator keeps spinning. In the work-record list, picture and video icons show on rows that have no uploads once rows scroll, and a missing upload flag can crash the list. The shoot page gets the wrong particulars name for a step. People without a phone number cannot open their user page. The adapter's click listener also outlives the fragment's view. Please fix all of these so the screen behaves correctly.

In the work-record adapter, the picture and video icons are switched to the orange variants only when `isUploadPic` or `isUploadVideo` equals "1". Nothing clears them otherwise, so a recycled holder keeps the orange icon from an earlier row. The check also calls `equals` on the field itself, which throws if the server leaves it null. I'll flip to `"1".equals(...)`, which handles null, and always set the resource on both paths, using 0 when the flag isn't "1". That gives every bind a known state. The layout may set a default grey icon, and a resource of 0 would clear it entirely, so I still need to check the layout before picking 0 or a grey drawable.

In the same adapter, the `ll_query_by_time` click fills `tidBundle.JJParticularsName` from the fragment-level `JJName` rather than from the row. The bundle already takes `stepId` from the row item, so the name should also come from `item.JJParticularsName` to stay consistent with the step being opened.

In the request callback that starts the activity on success, the non-success branch and `onError` only show a toast. They never stop the refresh control, so the spinner stays up after a failure. I'll call `refreshView.refreshFinish(1)` in both. The success path probably finishes the refresh elsewhere, and I should confirm that the argument 1 means the same thing there.

In the person click handler, case 2 opens the user page using `person.id`, but the guard rejects a person with an empty `tel`. That blocks valid navigation. The real precondition is that a person exists, so the guard becomes a null check. Separately, the adapter's item click listener is an anonymous reference back to the fragment, and the adapter can outlive the view. I'll clear it in `onDestroyView` before calling super, guarding against a null `personAdapter`.

Tests should cover:
- binding a row with the flags at "1", then rebinding it with them null or "0", showing no orange icon and no crash;
- the bundle carrying the item's particulars name;
- refresh finishing on both failure paths;
- case 2 working for a person with no phone number.